Head portrait records loaded from the database always point to the .png file name, even when only the .jpg or .jpeg image exists on disk. Callers then try to load a file that is not there. Also, when the query fails, subscribers never learn about it. The stored path should name the file that actually exists, and query failures should reach subscribers.

Today, when building each headPortraitInfoModel from the JSON, the code computes png, jpg and jpeg candidate names but always calls setPath(png). The comment even admits this holds when only the .jpg or .jpeg file exists. I want setPath to get the file that is really present. I check existence in a fixed order: png first, then jpg, then jpeg. If none exists, the fallback is jpeg. That fallback probably matters little, because the surrounding branch likely only runs once some file has been found, but I still need to check that. I check existence directly rather than reuse whatever earlier test chose this branch, because that test only shows that some file exists, not which one.

Separately, the error handler in queryAllHeadPortraitInfo only logs the throwable, so the outer emitter never completes or errors and subscribers can hang. I keep the log and also call emitter.onError(throwable). Tests should cover jpg-only and jpeg-only cases yielding those paths, png winning when several exist, and a query failure reaching the subscriber as an error.